When a target weight is picked and saved on the target-weight screen opened from the weight settings, the settings screen does not show the new value on return. It still shows the old one. The saved target weight should show on the settings screen right away, so users can see their choice took effect.

Right now onActivityResult in WeightSetActivity handles only request code 4033. It rereads the no-food time from commonPreferences whatever the result code is, so backing out of that screen still refreshes it. The target-weight screen is probably started with 4032, but nothing handles that code. On top of that, the target screen's click handler has no case for the save button, so the settings screen has no value to display. I'm making the target screen return RESULT_OK with the chosen text in a "weight" extra. Then the settings screen sets tvWeightS_target_number from that extra.

I check resultCode == RESULT_OK for 4032, unlike 4033. A back press returns no intent, and data would be null. Also, unlike the time, I'm not relying on any stored preference to reread here, so the result intent is the source. The 4033 branch stays as it is. A test should go settings → target → pick 55.5 on the ruler → save. It should then assert that the target activity finishes and that tvWeightS_target_number reads "55.5kg" after the result comes back.